The class that opens links and enterprise apps from share messages is called ShareForwarder, yet it forwards nothing. Its own doc comment says it handles opening links in messages. The misleading name confuses readers of the click handlers that use it. Give it a name that matches what it does.

ShareWebClick builds a statistics string and then calls handleEappUrl on a fresh ShareForwarder, passing the context, 0L, 7, the link URL, the title and the app id. The class comment describes it as handling the opening of links in messages, and nothing about it forwards a message to another chat. The name is a leftover that misleads anyone reading the click handlers. I am renaming the class to ShareLinkOpener, which matches both its comment and the linkOpener field name that LinkListClick already uses. A wrapper class or deprecated alias would only keep the confusing name around.

Since this is a pure rename, every reference has to move at the same time: the class file itself, ShareWebClick, WebShareClick, LinkListClick, MsgSearchLinksActivity, and any other callers a project-wide search finds. Otherwise the build breaks. The handleEappUrl signature and arguments stay the same, so behaviour should not change. A compile plus the existing click tests are enough. The local variables named forwarder in WebShareClick and MsgSearchLinksActivity could be renamed later.